The selling search test reaches my selling by a shortcut. It starts the selling screen straight from an empty host activity, so it never proves that a user can get there the real way, from the "我的在售" row on the me tab of the main screen. The test should open the main screen and tap that row, then the selling page's search button, and check the search page that opens. It should also close every screen it opens afterwards, so leftover screens don't leak into later tests. The sibling selling and product-edit tests are moving to the same real entry path.

Today the test calls SellingActivityCreator.create().start on a bare FragmentActivity that it sets up on the spot. It then builds SellingActivity from the next started intent and calls performClick on the last child of the app bar's start area. The search intent is checked for SearchActivity and type 7, and the SearchActivity is built from it. Nothing is torn down except the test server. None of this goes through the main screen or the me tab's row, which is the path a user actually takes.

I'll start from Launch.mainScreen() and open the row with tapMeRow(main, "我的在售"). That is the same helper ProductEditTest now imports from com.talronex.user, and this test lives in that package. The selling activity is started asynchronously once the row is tapped. So I wait until peekNextStartedActivity() is non-null before consuming nextStartedActivity, just as SellingTest does. For the search button I switch from performClick to tap from com.talronex.start, to keep the interaction consistent with the other tests. It probably also goes through the same click path a real touch would.

Teardown is the other part. The SellingTest comment says open screens keep bus observers that would hear the next test's events. So I keep an opened list of ActivityControllers, and every buildActivity joins it through also { opened += it }. In tearDown I pause, stop and destroy them in reverse order, each wrapped in runCatching so one failure doesn't skip the rest. Then I finish the main activity and stop the server. The main activity comes from Launch rather than a controller the test owns, so it is held in a nullable field and finished separately. The FragmentActivity and SellingActivityCreator imports go away. MainActivity, Launch, tap and ActivityController come in.

The test should still pin down the existing assertions. The search button opens SearchActivity with type 7, and typing "黑魔" filters the on-sale SellingChildFragment with type 1. What the change adds is proof that the whole chain starts from the me tab. If the row is missing or unclickable, the wait for a started activity fails instead of the test silently passing.